The product card click handling still relies on the old product list adapter's nested click callback. The rest of the product card code now takes the standalone product action listener from the homepage Quaretia package. Align it so the card can be wired to the same listener without an adapter dependency.

Today ProductCardClickListener holds a nullable ProductListRVAdapter.ProductClicked and imports the whole adapter just to name that type. Its secondary constructor, which fixes the action to 2 (increase quantity), takes the same type. Other parts of the product card are moving to ProductActionListener from app.homepage.quaretia. These include ProductRowInitializer, ProductCardViewHolder's bind listener and QuaretiaAdapter's actionListener. Callers will hand over that type, so this class has to accept it or the card code won't compile.

I'll only swap the field and constructor parameter types and the import. The action codes and the null handling stay as they are. I probably should not keep an overload for both types, since that would keep the old adapter coupling. I still need to check where the listener is invoked in the click body, since the method names and arguments on ProductActionListener should match the calls made for add, decrease and increase. A test should check that each action code still reaches the right listener method, and that a null listener doesn't crash.